The account list adapter in the top-up flow hides and shows its row views with raw integers passed to setVisibility: 8, 0 and 4. A reader has to remember which number means gone, visible or invisible. Nothing on screen is broken, but this binding logic is hard to review and easy to get wrong in later edits. The wanted outcome is that every visibility call in this adapter reads by name. The account info text, the selection radio button and the chevron must keep exactly the visibility states they have today. The same cleanup is wanted in the related adapter and the transaction-history listeners.

When binding an account row, the adapter sets tv_topup_om_item_account_info to 8 when there is no info text. Otherwise it sets the text and makes the view 0. Further down it toggles between two modes. In one, rb_topup_om_item_account_selection_status is set to 4 and iv_topup_om_item_account_chevron to 0. In the other, the chevron is set to 4 and the radio button to 0, with its checked state taken from bool.booleanValue(). Those integers are the framework values of View.GONE, View.VISIBLE and View.INVISIBLE. The behaviour is correct. The problem is only that the meaning is hidden.

I'll replace each literal with the named constant. View is already used as a type in this method, so the constant needs nothing new. The distinction between GONE and INVISIBLE matters and must survive. The info text collapses its space with GONE. The radio button and chevron use INVISIBLE so they still take up room and the row layout doesn't shift between modes. I won't normalise those to one constant, even though the code might seem to invite it.

One line in the chevron branch casts findViewById's result to ImageView just to call setVisibility. setVisibility is defined on View, so the cast adds nothing and I'll drop it. Everywhere else the casts feed the Intrinsics.checkNotNullExpressionValue calls and the typed locals. I'll leave those as they are to keep the change narrow.

The same literal-to-constant pass is going into the sibling AccountListAdapter, TransactionExpandListener and TransactionsObserver. I should do this file the same way, mapping each number exactly so the files stay consistent. I'll leave the comment about position being fixed at bind time untouched, since it concerns behaviour outside this change.

Because the compiled values are identical, behaviour should not change at all. A test worth having binds one account with info text and one without, and asserts VISIBLE and GONE on the info view. It also binds a row in each mode and checks that the radio button and chevron come out as VISIBLE/INVISIBLE in the right pairing. It must also check that the radio button's checked state follows the bound boolean. That pins down the INVISIBLE versus GONE choice, which is the part a careless future edit could break.